The detail screen no longer builds against the current versions of the components it uses. The card-section type, the pronunciation text and preload helpers, and the listener interfaces for the dictionary popup, the word pages, the info popup, the bottom toolbar and the sound queue player have all been renamed or moved. The screen needs to follow those new names so the app compiles again. Its behaviour must stay exactly the same: tapping, pronouncing, auto-roll, quota checks, the dictionary lookup and the settings popup should all work as they do today.

Right now the activity imports card.CardLayout for the CardSection enum and pron.PronCache for cleanText and preload. It also overrides listener methods by their old names: onDictDismissed, onDictPaused and onDictWordSelected on DictView.DictListener; onTorrerixClick, onMemoClick, onDictLookup, onShareClick, onReclaimClick and onSpeakSection on DetailView.DetailListener; the InfoListener callbacks; the toolbar's onXxxClick methods; and onQueueFinished, onItemFinished and onItemStarted on SoundQueuePlayer.Listener. Those types have changed underneath the activity. The enum now sits in app.card.CardTypes. The text helpers are top-level Kotlin functions reached through app.sound3.SoundUtilsKt. The listeners use new method names. Each old override now fails to compile, and each old call (showWord, showTip, enqueue, setValues, showAt, isShowing) refers to something that no longer exists.

I'll do this as a straight rename, one call site at a time. The alternative would be adapter classes that keep the old callback names inside the activity, but that would add an extra layer without any clear benefit. The method bodies stay untouched. Some of the new names fit the bodies badly. onDeleteItem still opens the related-entry list, and onFavouriteItem still opens the share screen. I'll keep the existing comments so a reader can see what each handler really does. Renaming the interfaces themselves is out of scope here.

The mapping is one to one. onHidden resumes the roll and releases the dict view. onShown stops the roll. onResult hides the dict view and opens a fresh DetailActivity. searchWord replaces showWord, and showPlaceholder replaces showTip. In the info popup, DetailInfoView.DetailInfoListener takes the place of InfoListener, with onOrderChanged, onActionClick, onSettingsChanged and onEnabledChanged. bindSettings replaces setValues, showPopup replaces showAt, and isPopupShowing replaces isShowing in resumeRollIfIdle. Every CardLayout.CardSection reference becomes CardTypes.CardSection, including the switch over title, ex0, ex1 and ex2 and getExampleSections.

The substitutions that matter most are in sound. PronCache.cleanText becomes SoundUtilsKt.toStoredTitle in both the tap handler and the auto-play sequence. PronCache.preload becomes SoundUtilsKt.hasSound, with the same two true flags. speechPlayer.enqueue becomes playSound. I still need to confirm that toStoredTitle yields the same stored key that cleanText did; otherwise cached title audio will miss. I also need to confirm that hasSound, despite its name, still kicks off the preload rather than just querying for the sound. And playSound must append to the queue, not interrupt it, so the title, its repeats (exampleFontSize minus one extra plays when exampleFontSize is above 1) and the three examples still play in order. On the dictionary side, DictView.setListener now also passes the listener to its superclass. That is probably where onShown and onHidden come from now, so both should keep firing.

Nothing in the control flow changes. The title quota check still runs before anything is counted. The unchanged-style and unchanged-hide checks still return early. The info popup is still built only once, and bindSettings runs only at that point.

To test this, I first want a clean compile. Then I want checks for the following. A title tap passes the toStoredTitle form of the word text with the title section and the page index. The auto-play run queues the title and its repeats first, then ex0, ex1 and ex2, each with its matching example text. Preloading happens only for non-blank texts and only when the relevant limit check passes. Choosing a dictionary result opens a new DetailActivity. Dismissing the dictionary resumes rolling unless the info popup is open.